The mobile-ads settings stub types the binder arguments of the debug-menu and ad-unit/context calls as an app event listener. They are really opaque object wrappers, the same kind other ads stubs and proxies pass around. Because the types are wrong, these calls cannot accept the wrapper objects callers actually hold, and the interface becomes misleading. The argument types should be the generic object wrapper type.

In MobileAdsSettingManagerStub, cases 5 and 6 of o0O0oo00 unmarshal a strong binder through AppEventListener.Stub.asInterface and pass it to openDebugMenu and setAdUnitAndContext. Those arguments are context/object wrappers, not event listeners. The listener type probably came from a mistaken mapping, and the same mistake shows up in the out-of-context tester stub and the ad manager proxy. The fix is to make the local variable an IObjectWrapper and decode the binder with IObjectWrapper.Stub.asInterface. I am retyping rather than adding a conversion at the call site. A listener-to-wrapper adapter would keep the wrong type on the interface. It would also still mean running asInterface against a descriptor the remote side never sends.

The wire order stays as it is. Case 5 reads the binder, then the string. Case 6 reads the string, then the binder. Both still call jd.OooO0OO before dispatching. The interface behind this stub probably needs its openDebugMenu and setAdUnitAndContext signatures changed to IObjectWrapper, and so does any matching proxy or implementation. I still need to check those. The AppEventListener import also goes away. A test should send a wrapper binder in each case's order and check that the implementation receives an IObjectWrapper wrapping that binder, along with the correct string.